The suggestion-to-JSON conversion emits one suggestion token per metadata column of an entry, not one per entry, so multi-column entries show up as repeated suggestions. It can also fail outright when none of an entry's columns is permitted. Each entry should yield exactly one token, and an entry with no permitted column should be filed under misc rather than break the conversion.

The column IDs for an entry go into columnIDArr once, before the loop over metaDataInfoList, and the comment says they are shared by every token built in that loop. But the whole token construction sits inside the loop body: measureSuggestionsJSON, tokensJSONObject and the switch that files the token into the measure, misc or other arrays. So an entry with several metadata columns is appended once per column, each copy carrying the same cid array. The loop's real job is to settle tokenType, iconType and isValidTokenType, and it sometimes breaks early. I close the loop before token construction, so building and filing run once with whatever values the loop has settled on. I leave the indentation of the moved block alone to keep the change small, and I reword the comment so it describes one token per entry.

The second problem is that tokenType stays null when no column is permitted, and a Java switch on a null String throws a NullPointerException. I map null to an empty string so such an entry falls through to the branch that puts it in miscSuggestionsJSONArr. That branch is probably the default, which still needs a check. I choose this over skipping the entry because the requirement says such entries belong in misc. Tests should pin down two things: a multi-column entry produces a single token, and an entry with no permitted column lands in misc without an exception.